In AdConfigLoader, the branches that handle the "google_banner" and "google_banner_extra" config keys store the fetched value in a local variable named ginter_CountDownTimer. That name has nothing to do with banners and misleads readers. Rename it so each branch reads plainly, with no change in behavior.

In both banner branches, the code reads jb.getString("value") into ginter_CountDownTimer. It compares that string with AdConfig.banner or AdConfig.bannerExtra. If the two differ, it assigns the new value and persists it through AdConfig.prefs.putString under the matching key. The name is unclear and hints at an interstitial countdown timer. Anyone scanning the loader could think the banner branches touch timer settings. I am renaming the local to google_banner in both branches. This matches the config key of the first branch, keeps the edit small, and follows the snake_case style these locals already use.

Each variable is scoped to its own else-if block, so reusing the same name in both blocks cannot collide. The comparison, the assignment and the prefs keys stay exactly as they are. No test should need to change; any existing check of the banner fields and stored prefs should pass unchanged.